The two adapters that connect a CloudRequest to the log library's network interfaces live apart from CloudRequest under dollar-sign names that say nothing about their job. Someone reading LogInitializer cannot tell which one feeds the plain network and which feeds the record network, or which callback each uses. I want both adapters kept with CloudRequest under clear names and documented, so the wiring is readable. Uploads must behave exactly as they do today.

Today LogInitializer.start hands LocationDispatcher.start the request plus new CloudRequest$1(request) and new CloudRequest$2(request). The CloudRequest docs say CloudRequest$1 calls SyncCallback and CloudRequest$2 calls NetworkCallback. The two interfaces have the same signature, so only those unclear names tell the adapters apart. That is the readability problem. The behaviour is fine.

I will make them static nested classes of CloudRequest. NetworkForwarder implements IALCNetwork and passes the URL and body to the SyncCallback from CloudRequest.getSyncCallback. RecordNetworkForwarder implements IALCRecordNetwork and passes the URL and params to request.networkCallback. Nesting keeps them next to the fields and accessors they read, and package-private visibility limits them to the wiring code. Each forwarder reads its callback on every call, not once when it is built, so a later setSyncCallback or a change to networkCallback applies to the next upload. I record in comments two things a reader could miss. NetworkForwarder throws NullPointerException if no SyncCallback is set. RecordNetworkForwarder ignores httpMethod and timeOut. I also update the NetworkCallback doc so it names the new classes.

Beyond this file, LogInitializer has to construct the new classes. The old CloudRequest$1 and CloudRequest$2 classes can probably go, but I still need to search for other references to them first. Tests should check four things. Each forwarder returns its callback's result unchanged. The URL and body reach the right callback. A callback set after the forwarder is built is the one used. Different httpMethod and timeOut values don't change what the record forwarder sends.